The gameplan section-default controls do not match the current parameter names of the shared slider and check-row components. The band-alpha slider and the two check rows need their calls updated so that the settings screen builds again and keeps behaving as it does now.

GameplanSectionDefaultControls calls GameplanBandAlphaSlider with value, onChange and subtext. It calls NxCheckRow twice with title. Across the module, component parameters are being renamed to new names. The play-codes controls now take mode, onLegendChange and onSortChange, and the section colour is now bandColor. Under that scheme the slider probably takes alpha, onAlphaChange and supportingText, and NxCheckRow probably takes label. Until this call site follows the new names, it no longer matches the components.

I only rename the arguments at the call sites. The bound values, the view-model callbacks, the label strings and showDivider = false on the last row all stay as they are. I still need to check the actual signatures of GameplanBandAlphaSlider and NxCheckRow, and search for any other callers that still pass the old names. A compose test should check that both check rows show their labels, that toggling each one calls the right setter, and that the slider reports the section band alpha.